When the installer runs with -silent, an alert is only written to the log file and its default answer is taken on its own. Someone running a silent install from a terminal never sees these warnings or errors. They should appear on the console as well as in the log.

In silent mode, OiifmAlert.displayAlert checks OiicPullSession.isSilentMode(). It then passes "title: msg" to OiiolTextLogger.appendText and returns defChoice, so no dialog is built. The text lands only in the log. A person who started a silent install, probably with -silent and a response file, has nothing on screen to explain why a default was chosen or what went wrong. I will switch the silent branch to OiiolTextLogger.writeToLogAndConsole. That keeps the log entry and also prints the message, and I don't need to add a separate System.out call inside the alert class.

The returned value stays defChoice, and the interactive path stays as it is. I need to check that writeToLogAndConsole exists on OiiolTextLogger and behaves as its name suggests. I'll also update the class comment. A test should run displayAlert with the silent property set and assert two things: the return equals defChoice, and the same "title: msg" text shows up in both the log and standard output.